The SDK wrapper class is hard to read. Several callback handlers name their failure parameters `s` and `s1`, which hides what they carry. One error log just joins them. The exit routine stores a check in a throwaway boolean `b`. The request is to make this code self-explanatory without changing any behaviour.

Each anonymous listener in SDKAPI overrides onFailed(String s, String s1). The init callback sets inited to false there. One inner listener logs Log.e(TAG, s + s1). The rest leave it empty. From how the log call uses them, the two strings are probably a failure message and a trace or detail string. I'll rename them message and trace in every override so they all read the same. Only the names change, so the signatures still match the SDK callback interface. The log line keeps the same concatenation, now written as message + trace.

In the exit runnable, run() stores QuickSDK.getInstance().isShowExitDialog() in a local b and then branches on it. I'll inline the call into the if condition. It is still evaluated exactly once and the branches stay the same: Sdk.getInstance().exit(activity) when true, the existing else path otherwise. No other files need to change. Since behaviour is untouched, no new test is required beyond checking that the project still compiles and the failure log output reads as before.